Some login replies from the server carry an invite link but no invite code of their own. Nothing currently guarantees that such a reply still signs the user in, so a future change to how the reply is read could quietly block these users. The wanted outcome is a test that locks in that they are logged in normally.

The existing tests in LoginActivityTest drive the screen through FakeServer, answering Constant.LOGIN_URL with a JSON reply and checking what the activity does next. None of them covers a reply that has inviteCodeUrl set while any invite-code field is missing. LoginActivity probably reads several optional fields from that reply, and if it ever treats the invite code as required, this user would get no session. Only the test changes. Production code stays as it is, so the test records the expected behaviour rather than fixing anything.

I reuse the FakeServer pattern. The login answer has returnCode 0, a token, a roleId, userId "U3", an empty chatAccount and only the invite link. Constant.GET_USER_OFFRE_STATE is also answered with result "0", because login likely calls it next. After filling et_number and et_password and clicking bt_login, I wait for the "登录成功！" toast. Then I assert that SPUtils stored "U3" under userId and that the activity is finishing. Those three checks show that the reply was accepted, the user's details were saved, and the screen moved on.